The selectable wine rows in the shared list renderer set their size through a heightIn call form that does not match the public Compose sizing API, so the file does not build cleanly. Rows should keep filling the width with a minimum height of 56 and no upper limit, using only the public API.

Right now rowSize calls heightIn with four arguments: 56, 0.0f, and a trailing 2. That trailing 2 is a defaults mask meaning "ignore the 0.0f and use the default maximum". It is not the public heightIn(modifier, min, max) signature, so it probably fails to resolve. Several other screens use the same pattern with minimums of 58 and 70, and they have the same problem.

I'll call the three-argument form and pass Float.NaN as the maximum. NaN is how an unspecified Dp is stored, so the row still has no upper bound. The obvious shortcut of dropping the mask and keeping 0.0f would be wrong, because it would cap every row at zero height. I'm importing SizeKt for the heightIn call and leaving the fully qualified fillMaxWidth call alone. The selected and enabled logic is untouched, so the five-bottle limit and the remember keys behave the same. A test should check that a row fills the width, is at least 56 tall, and grows past 56 when its content needs more room.